In the stats graph, averaged measures such as heart rate, speed and cadence are skewed whenever some activities have no value. Those activities count toward the average as zero, so a month with one measured and one unmeasured run shows half the real heart rate. Averages should use only the activities that have a value, and the graph test should cover this case.

Today, for the averaged types, StatsGraph adds `am.avgHeartRate > 0 ? am.avgHeartRate : 0` (and the same for moving speed and cadence) to origValues. The day, week, month, year and range grouping loops then increment `nums[index]` for every activity, so an activity without a value adds 0 to the sum but still adds 1 to the divisor. I will make each grouping loop count only non-zero values. I will also exclude Double.MIN_VALUE explicitly, because it is positive and would pass the `> 0` check. It probably serves as a "missing" marker elsewhere. Treating zero as "no value" is fine for these fields, since a real zero heart rate or cadence is meaningless. The comment on the averaging step needs updating to match. I should also check that a group where every value is missing doesn't divide by zero in that step.

In the test, I rename the graph test to describe the new behaviour. I set the first activity's avgHeartRate to Double.MIN_VALUE and regroup by month for type 1. The test then asserts that the single value equals the other activity's heart rate, not half of it.